In ApiRequest, the field that holds a request's fields is named `tag`. That name reads like an opaque label, not the payload sent to the backend. It should be named for what it carries, so that readers of the request code and of RequestManager see at a glance that it is the body data.

Today ApiRequest keeps the object it was built with in a package-private field called `tag`. RequestManager puts that object into the JSON body under "data", next to "token" and "header", and posts it to ServerConfig.baseUrl plus url. The class comment already has to explain that tag means "the request's fields". The name is the only thing misleading here, so I'll rename it to `params` in the field, the constructor parameter and the doc comment. I'll leave behaviour alone: the wire key stays "data", so the backend sees nothing different.

Since the field is package-private, every reader in the package has to follow the rename. RequestManager's body building is one. I'll also search the package for any other uses of `.tag`, such as cache keys, and possibly subclasses passing it by name. A test should check that the posted body still carries the constructor's object under "data".